The reward callback that credits tokens after a rewarded ad, RewardEarnedListener, is hard to read. It passes bare integers where Android expects named values: the SharedPreferences mode, view visibility and the Toast duration. It also calls the timer preferences object "sharedPref2", which hides that it reads a different file ("prefs") from the token file ("MySharedPref"). I want this listener, and the sibling callbacks that repeat the same pattern, to read clearly. That matters because anyone changing the token or timer logic has to stop and decode what 0 and 8 mean. Nothing the user sees should change.

In its d() callback, RewardEarnedListener opens "MySharedPref" with mode 0 and reads "token" with a default of 0. It stores the new balance, commits it and updates tokenText through TokenLabelUtil. It then hides tokenIcon and tokenLabel with setVisibility(8) and shows a Toast with duration 0. Next it opens "prefs" with mode 0 as sharedPref2, reads "timerRunning" into timerStarted, and restores millisLeft with a default of 300000. If the timer is running, it reads endTime and recomputes millisLeft as endTime minus System.currentTimeMillis(). The logic is fine. The problem is that the literals say nothing about their meaning.

I'll swap each literal for the framework constant it stands for. Mode 0 becomes Context.MODE_PRIVATE, 8 becomes View.GONE and the Toast's 0 becomes Toast.LENGTH_SHORT. That means importing android.content.Context and android.view.View. These are compile-time constants with the same values (MODE_PRIVATE is 0, GONE is 8, LENGTH_SHORT is 0), so behaviour should stay identical. I'll also rename sharedPref2 to timerPrefs. The existing comment already stresses that the flag comes from "prefs" and not from the token file, and the name should say that too. I'm leaving the file names, keys, defaults and the timer arithmetic alone. Adding my own named constants for these strings would be a bigger and separate step.

The same pattern appears in QueryRewardListener, ResultPageCallback2, QueryAdCallbackAlt and QueryAdCallback2, and probably in other callbacks as well. I'll apply the same constants there. In those files 0 passed to setVisibility means View.VISIBLE, so I have to read each call site rather than replace numbers blindly. A 0 passed as a SharedPreferences mode, a Toast duration or a visibility needs a different name in each case. I'll also check the project for any other remaining bare visibility or mode literals.

Because this is meant to change nothing, a test should pin down the current behaviour. A reward with no stored "token" should store 50, and one starting at 30 should leave 80. The token icon and label should end up gone. The timer state should come from "prefs": if the timer is running, millisLeft should follow endTime, so an endTime 10 s ahead gives about 10000. If "millisLeft" was never saved, the value should fall back to 300000. Running those checks before and after the edit confirms the cleanup is purely cosmetic.